Upgrading an older install to the current schema can still wipe the user's data. From version 43, and from version 42, the upgrade reaches a step that tries to add a column the table already has. That step fails, and the upgrader then drops every table and starts from an empty schema. Users on those versions lose all stored cities and views. The wanted outcome is that these upgrades finish normally: every table ends up with the full current set of columns, existing rows survive, and the database reports the current schema version.

Right now `migrateToVersion` is a chain of per-version steps. Some of them create or rebuild whole tables through the DAO `createTable` calls. Others add single columns with a plain `ALTER TABLE ... ADD COLUMN`. The catch is that `createTable` always builds the table from today's DAO definition, so the table it makes already has every column that later steps in the chain mean to add. Step 44 creates LANGUAGE_APP_DATA, and step 46 then adds `Gan` to it. When a user starts at 43, both steps run in one upgrade, and the ALTER at 46 fails on a duplicate column. From 42 it gets worse: step 43 also rebuilds APP_VIEW, so step 48's Latitude, Longitude and Zoomlevel additions collide too. When any step fails, the upgrader falls back to dropping everything. That is why the existing test for 43 expects an empty APP_VIEW and only checks that the final schema exists and reports the current version.

I want each column-adding step to add its column only when the column is missing. I'll write a small static helper that runs `PRAGMA table_info` on the table, walks the `name` column of the result, and returns whether the wanted column is there. It closes the cursor in a `finally` block. Each vulnerable ALTER then sits behind a check against that helper.

I looked at other options. I could catch the SQLException around each ALTER, but that would also swallow real failures and leave the schema in an unknown state. I could gate the ALTERs on the starting version, but that means working out, for every step, which earlier steps might have created the table, and it breaks again as soon as someone adds a new `createTable` step. Freezing historical DDL per version would be the cleanest model, but it is far more work than this bug needs. Asking the database what it actually has is simple, and it stays correct whatever path led there.

For scope, I'm guarding the ALTERs on APP_DATA at 39, 45 and 49, on COOKIE at 40, on LANGUAGE_APP_DATA at 46, and the three APP_VIEW columns at 48. APP_DATA and COOKIE probably aren't recreated mid-chain today. Guarding them costs little and keeps the rule consistent for any table an earlier step might build. I'm leaving the `OnlyOnHome` ALTER at 39 alone, because the APP_VIEW rebuild at 43 comes after it. I'm also leaving the CITY_APP_ITEM `Identifier` ALTER at 49 alone. Whether anything earlier can create CITY_APP_ITEM from the current definition still needs a look. The existing step 48 comment about `ViewAppDao.createTable` being a no-op stays. I'll extend the APP_VIEW comment to explain why those columns may already exist.

There are a few edge cases. The comparison in the helper is an exact, case-sensitive match on the name. That works as long as the DAO column names match what `createTable` writes, which is probably true because both come from the same property definitions. The table name is quoted inside the PRAGMA the same way the ALTERs quote it. If the table doesn't exist, the PRAGMA returns no rows, so the helper returns false and the ALTER fails just as it does today. That is the right outcome, since a missing table is a different bug.

The test should replace the "43 wipes everything" expectation with a loop over the 43 and 42 fixtures. For each one, it should check that every DAO table has all its properties and that the AppData row with id 5 is still "Zaandam". It should check the APP_VIEW count: 1 from 43, where step 43 doesn't run, and 0 from 42, where step 43 rebuilds the table empty. Finally, it should check that the version equals `DaoMaster.SCHEMA_VERSION`.